When the training record screen is the first screen in the app process to show an image preview, as when it is opened from the workbench, tapping a log photo does not open the full-screen preview correctly. The preview's image loader is only set up by the lesson screen. The log's photos should open in the preview however the screen was reached.

TrainingRecordActivity configures its photo grid, with spacing decoration and an adapter over presenter.images. A tapped photo goes to the previewlibrary viewer through CustomerGPreviewBuilder. That viewer depends on ZoomMediaLoader having been given an image loader, and today that happens only on the lesson screen that usually opens the log. Reached any other way, for example from the workbench, the loader may never be set and the preview cannot load images. I will call ZoomMediaLoader.getInstance().init(TestImageLoader()) in the activity's setup, right after the grid decoration, so the screen does not depend on its caller. Calling init again when the lesson screen has already run should only replace one loader with the same kind, which is probably harmless, but I still need to check that.

The existing test hid this gap by calling init itself before opening the activity. I will remove that call. The base AppTestCase should also reset the loader with init(null), next to the RxBus reset, so no earlier test leaks a loader into this one. Then aPhotoOfTheLogOpensInThePreview proves the screen works when nothing set the loader beforehand.